GalleryAdapter no longer compiles against the updated BindingListAdapter base class. Its nested view-holder type now takes type parameters, and the item list is exposed as a property rather than a method. The gallery adapter needs to build again, and its item-click behaviour must stay the same.

GalleryViewHolder extends BindingListAdapter.BindingViewHolder with no type arguments. In its init block it wires a debounced click on itemView. That click calls onItemClickListener.onItemClick with the view, layoutPosition, and the item fetched through adapter.items().get(layoutPosition) cast to MediaItem. The base class has changed: BindingViewHolder is now generic over an item type and a binding type, and items is read as a property, not called. Both uses here break. The other adapters being updated (CleanupMenuAdapter, ApkMenuAdapter, BucketAdapter and others) follow the same pattern, so I'll match it.

For the type arguments I'll use Any and ViewDataBinding, importing androidx.databinding.ViewDataBinding. That matches the choice for BucketAdapter and ToolMenuItemDelegate. Using MediaItem is tempting, but it could clash with any bindData override typed Any elsewhere in this class, which still needs a look. Any keeps the existing cast to MediaItem valid. The lookup becomes adapter.items.get(layoutPosition), and the click semantics stay the same. A test should check that clicking an item reports the correct MediaItem at that position.